The mapper that turns a ShiftContainer into a ShiftTradeShift no longer compiles, because the ShiftTradeShift model has renamed its constructor parameters. The mapper should build the model under its current field names, so that the shift pool can again turn containers into tradeable shifts.

The extension function toShiftTradeShift builds a ShiftTradeShift from a ShiftContainer using named arguments: shiftId, profileImageURL, firstName, lastName, close, businessDecline and birthDate. The model now probably takes id, userPhoto, userFirstName, userLastName, isClose, isBusinessDecline and userBirthDate, so those named arguments no longer match. The fix is to rename the arguments and keep every source expression and fallback exactly as it is. The id still comes from shift.id. The user fields still come from user with "" as the fallback, and userId still falls back to 0. The two flags still come from shift.close and shift.businessDecline, and the birth date still passes user?.birthDate through, null included. I would not add an alias or change the model back, because the model's naming is the one to follow.

Nothing else in this file needs to change. I should still check that the parameter types match, for example that isClose is still a Boolean, and look for other places that build ShiftTradeShift with the old names. A mapper test should show that a container with a null user gives empty names and photo, a userId of 0 and a null userBirthDate. It should also check that the shift id and both flags carry over correctly.